The recommendation repository still holds its training DAO as `dao.StatisticsDao`, which sits outside the `app.training.dao` package. The database and its generated implementation are moving to the workout-of-the-day DAO type. The repository should accept and hold that same type so the pieces agree and the project builds.

Today `RecommendationRepository` imports `dao.StatisticsDao` and keeps it in a public final field named `trainingDao`, which the constructor fills. The database side is changing underneath it. `GalriToDatabase` now declares `statisticsDao()` returning `WorkoutOfTheDayDao`. `GalriToDatabase_Impl` builds and caches a `WorkoutOfTheDayDao` in its double-checked accessor and registers that class in its DAO map. Whatever wires up this repository probably passes `statisticsDao()` straight into the constructor, so the parameter type has to match or the call stops compiling.

I'll change both the import and the field and constructor parameter types to `app.training.dao.WorkoutOfTheDayDao`. I'll keep the field and parameter name `trainingDao` as it is, so callers that reach the field by name don't break. Renaming would be tidier, but it would spread the change wider. Code that calls methods on `trainingDao` still needs a look, since those calls must exist on the new type. The same goes for any other code that still references `StatisticsDao` or the old `statisticDao()`. A test should build the repository from the database's `statisticsDao()` and check that `trainingDao` is that exact instance.